Two tests in InterestSiseItemTest each repeat the same measure-and-layout boilerplate: they size an InterestSiseItem to a width of 540 and height of 75 with exact MeasureSpecs, then lay it out at (0, 0, 540, 75). The copies can drift apart, and the numbers carry no note that they stand for the home list's row geometry. The goal is a test class where that sizing is stated once, explained, and reused. Any later test that needs a laid-out row should get the same geometry without copying it again. Test behaviour must not change.

Right now two tests build an InterestSiseItem and each size it inline. One is the "신규상장" row that draws onto a 540×75 bitmap. The other is the pushed-price case that later reads the price output's width and height. Both call measure with an EXACTLY spec of 540 wide and 75 tall, then layout(0, 0, 540, 75). Nothing ties those numbers to what they mean, so a future change to the row size could update one test and miss the other.

I'll pull the sizing into a private static helper in the test class, placed next to the existing outputs helper. Its comment will say that it lays the row out at the home list's width and row height. I'm keeping it a plain static method, not a @Before hook or a base class, because each test builds its row with its own InterestCellInfo and only then needs it sized. The row can't exist before the test body runs. A static method also matches how outputs is already written.

The bitmap sizes stay where they are. The first test still creates its own 540×75 bitmap, and the second sizes its canvas from the price view's laid-out width and height. I'm not making the bitmap depend on the helper's constants, so the assertions stay exactly as they were. No production code changes. The check is simply that both tests still pass unchanged: the blank-row drawing test, and the price test that reads the drawn coordinates from the laid-out output view.